Watch time is over-counted when a viewer pauses and then plays again quickly. Playing again starts another one-second counter while the earlier one is still pending, so both keep adding time. The recorded duration should count each second of playback only once.

handleIsPlaying posts a Runnable on analyticsHandler one second ahead while the player is set to play. When it runs, it updates duration and calls handleIsPlaying again only if duration is non-null, so the chain stops when duration is null or a tick finds no player view, no player or playback paused. If setPlayWhenReady goes false and then true before the pending tick fires, that tick still sees play and carries on, and the new play call starts a second chain. From then on every second is counted twice.

I want each call to drop any tick that is still waiting before it posts the next one. Using duration as the message token lets me cancel with removeCallbacksAndMessages(duration) and post with postAtTime(runnable, duration, uptimeMillis + 1000). This only works if the token is the same object until the tick runs, so I need to check how duration is reassigned. A null duration would clear every message on the handler, which also needs a look. The test should pause and play straight after STATE_READY, advance the clock well past the video's length, then assert the recorded Duration event's value.